The report chart legend crashes when a chart has more categories than the adapter has colour swatches: the adapter indexes past the end of its colour array. The legend should show every entry, reusing the colours in order so it matches the chart slices.

Right now getView in ReportColorItemAdapter sets each row's swatch from img[position]. The img array has 12 drawables, and the comment says the list must hold at most 12 names. Nothing enforces that limit. Once chartList has a thirteenth name, img[12] throws ArrayIndexOutOfBoundsException and the report screen goes down. The task says the charts' slices repeat their colours past the palette. So the legend should wrap the same way, and then the row and slice colours stay aligned.

Taking position modulo img.length is the smallest fix. It keeps rows 0 to 11 exactly as they are and stays correct if the palette grows. Capping the list, or falling back to a single default colour, would hide categories or break the match with the chart. The comment needs rewording to describe the wrap. A test should feed 13 or more names and check that row 12 gets img[0] and nothing throws.